The rate-app dialog's close callback is named `onLaterClick`. That name no longer matches what it does: it also fires after the store redirect and before the contact flow. Rename it so the parameter says it closes the dialog, in line with the other dialogs being aligned on `onDismiss`.

Today `RateAppDialog` takes `onLaterClick`. The name describes only the "later" text button, but the callback is called in three places. The first is after a high rating opens the Play Store listing. The second is in the low-rating branch, right before `onContactClick`, to close the dialog before the contact flow. The third is as the `TextButton`'s onClick. In every case its real job is to close the dialog, so `onDismiss` describes it better. Renaming keeps the behavior exactly as it is. I'm doing the same across the other dialogs, such as `OpenNotificationsDialog` and `GeneralServerErrorDialog`, so the naming is consistent.

The order of calls in the contact branch stays the same: dismiss first, then `onContactClick`, then the "RatingPage_later" screen log. Each call site that passes `onLaterClick` by name has to be updated and probably needs a look. Since nothing changes at runtime, compiling is the main check. A UI test could confirm that every path still calls the dismiss callback once.